The shadow modifier's parameters are named differently at each call site: blurRadius in some cards, shadowRadius and offsetY in others. That makes calls hard to read and easy to get wrong. Every card should use one consistent, descriptive set of parameter names for blur and offset.

HeaderCard calls outerShadow twice. The outer drop shadow uses HeaderCardDefaults.shadowBlur and the inner gradient shadow uses a zero blur, and both pass that value as blurRadius. LessonCard passes the same concept as shadowRadius and uses offsetY for the offset. The outerShadow parameter itself is being renamed to blur, probably alongside offset, so these named arguments no longer match and the calls have to follow. I am only renaming the argument labels here. The values, the shape, the offset and the spread of 2.dp stay exactly as they are, so the rendered shadow should not change.

This fits the wider cleanup, where HeaderCardDefaults and ButtonDefaults move to lowerCamelCase properties and HeaderCardDefaults stops being internal. HeaderCard already refers to the lowercase names. Any other callers of outerShadow still need a look so that none keeps an old label. A screenshot test of both cards should confirm that the shadows look the same after the rename.